When typing quickly in the search dialog, every keystroke sends a search request. The list then shows whichever response comes back last, not the one for the current text. A slow reply to an older query can overwrite newer results, or refill the list after the field has been cleared. Results should always match what is currently typed.

Right now onTextChanged calls search(lastText) on every change that leaves text in the field, and each search builds a new Call and enqueues it. onResponse handles any 200 reply unconditionally. That means several requests can be in flight at once, and whichever finishes last wins, regardless of order sent. If the user clears the field, the list is emptied and the default view is shown. A late reply to an earlier query can still arrive afterwards and fill the list again.

I'll keep a field holding the latest Call. It is set in search() right before enqueue. onResponse then returns early unless the call it gets is that same object. When the text is emptied I set the field to null, so every pending reply is dropped. Cancelling earlier calls would also work, but that would route them into onFailure, which probably shows an error. A reference check is simpler and quiet. The failure path may also need the same guard; that still needs a look. A test should fire two searches, complete the first last, and confirm that only the second's results appear. It should also confirm that clearing the text ignores pending replies.